In the child comment screen, if the user backs out of cropping a new avatar, the app still uploads the head image file as though the crop had finished. A cancelled crop should upload nothing, so only an image the user confirmed reaches the server.

In onActivityResult, requests 1 and 2 already skip a null data Intent. Request 3, which I take to be the crop step, calls mPresenter.shangc(headFile) with no condition at all. resultCode is never checked anywhere in this method, so a cancel from the crop screen still triggers the upload, probably of whatever stale or empty file sits at headFile. The fix is to gate the request-3 upload on resultCode being Activity.RESULT_OK, which needs the android.app.Activity import. I also need to update the KDoc, which currently states that code 3 uploads even after a cancel.

I could copy the null-data check that branches 1 and 2 use. That check doesn't fit here, though. Crop tools often write to an output file and may return no data Intent even on success, so checking data would block real uploads while still letting some cancels through. resultCode is the signal that actually marks a cancel. I am leaving branches 1 and 2 as they are. A test should confirm that request code 3 with RESULT_CANCELED never calls shangc, and that RESULT_OK calls it once with headFile.